The binding classes in this package declare their constructors with a `BindingComponent` type instead of the data binding library's `DataBindingComponent`. The constructors should take the library's component type so they match what the `ViewDataBinding` base class and the generated mapping code expect, and the project compiles consistently.

Right now `WordItemViewHolder3`'s constructor takes a `BindingComponent` as its first parameter and, like its siblings, probably passes it up to `ViewDataBinding`. The base class and `ViewDataBinding.mapBindings` work with `androidx.databinding.DataBindingComponent`. `BindingComponent` is an unclear, unimported name here, so it either fails to resolve or is a separate type that does not line up with what the library passes in. The fix is to type the parameter as `DataBindingComponent` and import it from `androidx.databinding`. I am not adding an adapter or a local alias type, because that would only hide the mismatch.

The same substitution has to be made in every binding class that uses this pattern. That includes `TextViewBinding`, `ImageTextViewHolder`, `LabelledViewHolder`, `ItemSetBinding`, `NewsItemBinding` and the others, including their private delegating constructors. Otherwise the `this(...)` chains and `super` calls will not agree.

The constructor's parameter order and the documented ordering caveat for the buttons stay untouched. Any remaining references to `BindingComponent` elsewhere still need a look. The check that matters most is that the project compiles with every holder built from a `DataBindingComponent`, or from null.